The notifications screen garbles its data and misbehaves on refresh. Every '/' is removed from each notification's JSON, so links such as profilePic break ("a/b" becomes "ab"). This also affects the JSON handed to the item listener. When a refresh does not send anything, the pull-to-refresh spinner keeps spinning. Old rows stay drawn after the list is emptied. An empty server response fails silently. Notifications should keep their real slashes. A refresh that sends nothing should stop the spinner, the list should show it is cleared, and an empty reply should tell the user something went wrong.

In loadNotifications, each notification string goes through replaceAll("\\/", ""). The Java literal gives the regex \/, which matches a plain slash, so every '/' is deleted. The intent was clearly to undo JSON's escaped slashes. Instead, URLs and any other value lose all their separators. The stripped text is also what setJsonData stores, and onItemClick passes it on through listener.onItemSelectedWithExtra, so the damage reaches the receiving screen too. The fix I want is a literal replace of the two-character sequence backslash-slash with a single slash, using replace rather than replaceAll so nothing is read as a regex. A test should pin that "a\/b" comes out as "a/b" and that a plain "https://x/y" passes through unchanged. The comments on the listener call and the parsing step need rewording so they no longer describe stripped JSON. The HomeFragment copy of this parsing has the same bug, so I fix it in the same way.

The refresh path has three smaller gaps. First, when DialogUtils.isActivityInvalid is true, the method returns before doing anything. On a user pull, the SwipeRefreshLayout has already started its own spinner, and nothing stops it, so I call setRefreshing(false) before returning. Second, notifications.clear() runs without telling the adapter. The old rows stay on screen over an empty backing list until a successful response arrives. If the request fails, they stay indefinitely, and a tap on one would index into the empty list in onItemClick. Calling notifyDataSetChanged right after the clear keeps the view and the data in step. Third, a null body currently returns silently. I show an alert using response.message() so the user sees why nothing loaded.

The dialogs currently use NotificationsFragment.this.getString. That only works while the fragment is attached, and these callbacks run asynchronously, possibly after the user has left. The alert is already built against context, so taking the OK label from context.getString removes the fragment dependency. That also matches what ReviewsFragment, UserReviewsActivity and HomeFragment do in the same change.

Some things stay as they are. onFailure still does not call listener.onCancel, unlike the reviews screen. markAsRead still uses the push notification id. The request fields still go out empty. Tests should cover four cases: a pull that sends nothing leaves the spinner off; the adapter is notified as soon as the list is cleared; a null body raises a dialog; and jsonData keeps its real slashes.